The conversation-list callback in MessagesFragment names its parameter `conversations1`, which reads like a leftover numbered duplicate and says nothing about where the list comes from. It should get a name that marks it as the IM SDK's conversations, so the loop converting them into `RongConversation` objects is easier to follow.

When the user is logged in, `RongIMClient.getInstance().getConversationList` calls back `onSuccess` with a list of SDK `Conversation` objects. The fragment returns early if there is no activity or it is finishing. Otherwise it wraps each conversation into a `RongConversation` and collects them into `rongConversations`. The parameter is called `conversations1`. The trailing digit hints that some other `conversations` name is nearby, probably a field, and it makes the two lists in the method hard to tell apart. I'll rename it `imConversations` so it reads as the raw IM list feeding the wrapped list.

This is a rename only. The null check, the early return and the loop body stay as they are, so there is nothing new for a test to pin down beyond what already covers the conversion. Every use of the parameter sits inside this one callback, so nothing outside it needs to change. I still need to check that `imConversations` doesn't shadow or collide with any field in the fragment.